In the pronunciation screen, the player, record and replay icons are built from bare numbers. One number picks which image to show, and another picks which size step to use. A call like makeImageView(15, Font.getImageSize(3), …) says nothing about which icon appears or how large it is. That makes the screen hard to read and easy to break when icons or sizes are rearranged. The calls should name the image (pause, player, play, record) and the size step (large, medium). The icons and sizes themselves should stay exactly as they are.

At the moment PronunciationActivity passes literal integers to maker.makeImageView. 15 gives the pause button, 14 the play-all button, 16 the single-word play and replay buttons, and 17 the record button. Their sizes come from Font.getImageSize(3) for the play/resume row and Font.getImageSize(2) for the word line and the record row. The numbers only mean something if you already know the image table and the size steps. The comment about replay staying hidden until status 2 is already the sort of note people need just to keep up.

I plan to use named constants that probably already exist or are being introduced elsewhere. Image.PAUSE, Image.PLAYER, Image.PLAY and Image.RECORD will stand for the image numbers, and Font.LARGE and Font.MEDIUM for the size steps. I prefer constants to something like an enum parameter or separate helpers such as makePauseButton, because makeImageView and getImageSize keep their signatures and no callers have to change. The main risk is a mismatch. Image.PAUSE must equal 15, PLAYER 14, PLAY 16, RECORD 17, LARGE 3 and MEDIUM 2, or a button will quietly show the wrong icon or size. I still need to check those values where the constants are defined.

RecordSound.makeProgressImage also uses getImageSize(3) for its progress bar height, so it should switch to Font.LARGE at the same time. That keeps the bar height in step with the large player icons. No behaviour should change. Any test, or a simple check, only needs to confirm that each constant has the value it replaces and that the screen looks the same as before.